When adding a time point, scrolling the time picker and then backing out of the dialog still changes the stored hour and minute, even though the label keeps showing the old time. The saved time should only change when the user confirms, so cancelling leaves it as it was.

In the rlChoseTime click case, the chosedHourAndMin callback passed to DialogUtil.getTimePicker fires on every picker change and writes straight into the fields choseHourOfDay and choseMinute. Only ok() updates the chosedTime label. So if the user scrolls and then dismisses without confirming, the fields hold the values they scrolled to while the screen shows the previous time. Whatever later reads those fields, probably when the time point is saved, then uses a time the user never accepted.

I keep the picked values in a local final int array, filled from the fields' current values when the dialog opens, because the anonymous callbacks can only capture effectively final locals. The change callback writes to the array, and ok() copies it into choseHourOfDay and choseMinute just before setting the label. I prefer this to undoing the change in a cancel callback, because it doesn't depend on every way of closing the dialog reaching that callback. A test should open the picker, scroll, cancel and check that hour and minute are unchanged, then scroll and confirm and check that they match the label.